ServerConfig holds the environment's name, version, location and description, and ServerEntity holds each server's description. These values are stored but nothing reads them. The wanted outcome is that this dead state goes away, so the config classes only keep what is actually used, while config_server.xml parsing keeps working unchanged.

Today ServerConfig has private fields serverName, version, location and desc. The parser fills them through setServerName, setVersion, setLocation and setDesc. ServerConfig has no getter for them, so the values go nowhere. ServerEntity stores desc and exposes getDesc, which probably nothing calls. I still need to confirm that across the project before I drop it.

I'm keeping the setters as empty methods and not deleting them, because ServerConfigParser (and possibly reflection-based population) calls them with the XML values. Removing them would force changes at every call site and could break parsing. The fields go, getDesc goes, and the class comments now say these values are handed over and ignored. appID, servers, name and url stay as they are. A test should parse a sample config_server.xml and check that the server map and URLs come out the same, and that elements with description or version attributes still parse without error.